In 工地分析, the 验收分析, 完工分析 and 巡检分析 entries open empty screens that fetch and show nothing. They should show the same table as 工地统计, with the header row and data rows loaded from their own Board.ashx actions. Managers currently cannot read those analyses at all.

SiteStatisticsActivity already builds the screen these boards need. It sets up a SiteStatisicsAdapter on site_statistics_list with the home_board_sitestatistics_item layout, shows the loading dialog, and issues a GET with code 355 to a hard-coded "/newmobilehandle/Board.ashx?action=sitestatistics". AcceptanceAnalysisActivity and CompletionInspectionAnalysisActivity are empty BaseActivity stubs. Their data is the same table shape, with row 0 as the header. I could copy the activity twice, but the only things that differ are the URL and the title. So I'm pulling the URL into an overridable request() method. Both analysis activities can then subclass SiteStatisticsActivity and override only request() and the title.

Completion/inspection takes its mode from the "mAppoint" extra. It defaults to 1 and sends it as type, and the title switches between 完工分析 and 巡检分析 on that same value. Tests should open each board from the analysis list, check that the title and table cells appear, and check that the request carries type 1 or 2.